The person-info screen's view binder wires up thirteen click targets: the avatar, the school and introduction wrappers, and ten other row wrappers. Each one uses its own numbered listener class, from PersonInfoClickListener1 to PersonInfoClickListener13. Every one of these targets is bound to the same activity `onClick` method, so the numbered classes are duplicates that are hard to tell apart and easy to get out of sync. The screen should use one well-named listener type for all of these rows, with click and debounce behaviour exactly as it is today.

Right now the binder's bind routine looks up each clickable view with `finder.findRequiredView`. The avatar, school wrapper and introduce wrapper are also kept as fields on the target. Every one of these views gets a fresh instance of a different numbered class built with the binder and the target, for example `PersonInfoClickListener1` for the avatar, `PersonInfoClickListener6` for the school wrapper, and `PersonInfoClickListener8` through `13` and `2` through `5` for the remaining wrappers. The description string passed to every lookup names the same method, `onClick`, which strongly suggests the thirteen classes differ only in their names.

The cause is simple: there is one listener class per binding site rather than per behaviour. Having thirteen near-identical classes means thirteen places to keep in step. The numbers also say nothing about what the class does, and their order does not even match the order in which the views are wired. Before merging anything, I still need to confirm that each numbered class's click body forwards to the activity's `onClick` with the clicked view and does nothing extra. If any one of them does something different, collapsing them would quietly change that row's behaviour.

My plan is to keep a single class, renamed to `PersonInfoItemClickListener`. It still extends `DebouncingOnClickListener` and holds the same `binder` and `activity` fields with the same two-argument constructor, so each call site changes only in the class name. I will rename one existing class rather than write a new one, since its body is already the shape I need. The other twelve then get deleted. I considered passing one shared instance to every view, but I will keep creating a new instance per view as the code does now. That keeps the wiring identical in structure, and it avoids depending on whether the debouncing base class keeps any per-instance state. Its debounce behaviour still needs a look, but per-view instances keep things as they are either way.

A few edge cases matter. The avatar view is both the `mAvatar` field and a click target, and the avatar wrapper is a separate click target. Both must still reach `onClick`, and the activity tells them apart by the view passed in, which the shared class does not affect. The school and introduce wrappers assign the field before setting the listener, and that order stays the same. Fields that are not click targets, such as `mNickName`, `mName`, `mGender`, `introduceRedSpot` and `mIntroduce`, are left alone. Required-view lookups still fail the same way if a view is missing from the layout.

Outside this file, the surviving class is renamed and the twelve other numbered listener files have to be removed. After that, I should search the project for any leftover reference to a `PersonInfoClickListener` class with a number. Any unbind logic lower in this binder probably does not touch listeners, but I should check that it does not name the old classes either.

A test should bind the activity and perform a click on each of the thirteen views: avatar, school wrapper, introduce wrapper, and the avatar, name, location, gender, email, birth, nickname, QR, tags and identity wrappers. It should assert that the activity's `onClick` receives exactly that view once. It should also check that a second click right after the first is still debounced as before, and that the project compiles with no numbered listener classes left.